The sales history screen still talks to the data layer the old way: it asks for the sales date range, the sales totals, the status ids for the drill-down filter and the sales register report record keyed by the company's id, under method names the data layer is moving away from. The screen should use the current data-layer calls, scoped by the company's user id, like the other screens being moved over.

Right now loadYears fetches the year range through getSalesDateRange(company.getId()). The summary task reads maxsales and the other columns from getSalesTotals(company.getId(), startDate, endDate). The drill-down builds a TransactionFilter for invoice and cashsale, fills its status from getLinkedIds with the type codes 5, 4, 6, 2, 12, 11, 10, and then gets the sales register report id from getDefaultRecordId(company.getId(), 1, true). All of these pass the company id. The data layer is probably being reshaped around the user id: the customer statement, payments and customer projects screens are switching from company.getId() to company.getUserId() on their data-manager calls too. So this fragment has to follow or it will go out of step.

I'll map each call one to one. The date range becomes getTransactionDateRange, the totals become querySalesSummary and the status lookup becomes getStatusIdsByType, with the same type-code array. The report id comes from getOrCreateReport with the same 1 and true arguments. Every call takes getUserId. I could keep thin wrappers under the old names, but that would leave two parallel APIs, so I'm calling the new ones directly. The cursor handling and the threading rule stay the same: startDate and endDate must still be set before the task starts. I still need to check that querySalesSummary returns the same column names, such as maxsales, and that getOrCreateReport still yields a usable id on the first run. A test should pin down three things: the year list fills in, the summary values show, and the drill-down intent to ReportSalesRegister carries a valid id and criteria with the expected status list.